The deal, favorites and home-list endpoints report prices as whole cents (fen), but the test fixtures still send decimal yuan strings like "12.5". The fake server replies should use the real cents format, so the screens are exercised against realistic data.

In this rules test, `open(purchaseType)` stubs `/apiv200/tuan/tuan_details` with `tuan_price` "12.5" and `price` "20". Those are yuan decimals, a shape the backend does not send now that amounts are integer fen. Any parsing or yuan formatting in `ProductDetailsActivity` is therefore tested against input it never sees in practice. I keep the same amounts and only change the unit, giving "1250" and "2000". That way the purchase-type rules stay the same, and any displayed price the rules check should still come out as the same yuan value. The fractional 12.5 matters here because it becomes 1250, which is not a multiple of 100. A cents value that is not a multiple of 100 still needs to format correctly.

The same conversion has to happen wherever fixtures carry money. That covers the favorite and details tests, the collection lists (including `average_price`), and the home guess-like list. In the details test, the `money` extra handed to `GroupBuyOrderActivity` becomes "1250", which means the raw string is passed on as-is. Whether that screen expects cents or yuan still needs a look.